Several web deployment test classes each carry their own private copy of the same check: a job must end in the host's edition check, reached from the deployment configuration. The copies should become one shared helper so the check cannot drift between classes and is maintained in one place.

Today DeploymentSettingsAndSyncJobsTest and WebDeploymentJobsTest each define an identical private assertRefusedByEditionCheck. It runs the job and walks the throwable's cause chain for a message containing "edition check refuses". It then asserts that this throwable's stack has a frame whose class starts with com.jetbrains.plugins.webDeployment.config., and fails if the job does not throw. I am moving it to the shared test-support file, next to webDeploymentApplication(), as a top-level function with the same name and signature. That way the existing call sites compile unchanged once the private copies are deleted. I am fully qualifying the kotlin.test calls so the support file's imports stay as they are.

Both classes then drop their copies and the imports only the helper used: assertNotNull and fail, plus assertTrue in DeploymentSettingsAndSyncJobsTest. WebDeploymentJobsTest keeps assertTrue for its own assertions. The new DeploymentServerFileUrlMapperTest, in another package, keeps a private copy for now. Whether it can reach the shared helper still needs a look. The behaviour must stay exactly the same, so the existing job tests passing unchanged is the check.